Between games the app never shows an interstitial ad: starting a new round does nothing for ads, and ads stay off. That build had no ad service. We now want an interstitial shown between single-player games, at most once in every three and never in multiplayer, with ads switching on once one is loaded. Each app session should clear the cap.

Today startNewRound in BaseScreen is an empty method, and its comment says this build has no ad service, so adsEnabled stays false. The flags sessionRestarted and adsEnabled already exist, and something probably counts games against the stored "tressetteads" value. But nothing can display an ad, so that counting leads nowhere. The missing piece is a real interstitial that every screen can reach. So I keep one InterstitialAd in Globals and have the activity set it up at start. At the same point I mark the session as restarted, turn adsEnabled on from the listener's onAdLoaded, and request the first ad.

startNewRound then shows the ad only if isLoaded() is true, and always requests the next one. If the ad is not ready yet, it is skipped quietly rather than waited for. The cap and the multiplayer exclusion should stay with the callers that decide when to call startNewRound. I still need to check that multiplayer rematches never reach it. The test should play several single-player games and check how many times the ad was shown and the stored counter after each one. It should also check that a multiplayer rematch counts nothing and shows nothing.